In the custom habit update screen, the random-day picking code turns the result of CommonFunction.randomFun into a string and parses it back to an Int. This round trip is pointless noise. It should read as cleanly as the same logic in the other habit screens, with the same behaviour.

When the habit repeats on some days a week, the screen clears numberOfDayList and loops timeOfWeek times. For a two-times setting it loops twice. Each pass draws randomDay with CommonFunction.randomFun(1, 8) or randomFun(1, 10), then redraws while the list already holds that value. The first draw is wrapped in .toString().toInt(), but the retry inside the while loop assigns randomFun directly to the Int variable. So randomFun probably already returns Int, and the wrapper changes nothing. The update screen for standard habits already calls CommonFunction.randomFun(1, lastDay) without any conversion.

I'll drop the conversion at both first draws and leave the bounds, the duplicate-check loop and the list handling as they are. Behaviour stays the same, because an Int printed and parsed back gives the same Int. No new test is needed. This goes with the small cleanups in the sibling habit activities.